Shared helpers such as BackgroundRepository, DownloadStorage and FlashSettings are imported from bare, unclearly named packages, and different screens reach the same objects under different package names. The home screen should use them from the module's own package so they resolve consistently across screens, and a background download should still land in the same cached file.

Today the home screen imports BackgroundRepository, DownloadStorage and FlashSettings from a top-level `util` package. The preview screen and the call screen reach what look like the same objects through other unclear packages. I am moving these helpers into `org.greenrobot.callscreenthemes.util` and pointing every caller there, rather than adding more imports for each odd package. In the new DownloadStorage the cached-file lookup is called `getCachedFile`, so the download path in HomeFragment has to call that instead of `fileFor`. It returns the url itself as a File when the url starts with "/", which is how gallery picks are stored. Otherwise it returns a hashed name under the `mn_cst` cache directory. The existing "only download when no non-empty local copy exists" check therefore still skips gallery backgrounds that already have a file.

The adapter's liked set now seems to be set by assigning `likedBackgrounds` rather than calling a setter. The adapter probably needs a settable property, so I still need to check it. Only the tapped row is rebound with `notifyItemChanged(position)`. Tests should pin down that `getCachedFile` returns the absolute path for gallery urls and a stable cache path for remote ones, and that a liked toggle shows in the rebound row.